The helpdesk chat scroll listener declares the chat view's action channel with a type that no longer matches what `chatView.chanViewAction` exposes. The listener should use the view's actual channel type, so that reaching the top of the list still sends the load-older action.

In `ChatScrollListener2`, when `recyclerView.canScrollVertically(-1)` is false, meaning the list is at its top, the code reads `chatView.chanViewAction` into a local typed `Channel2<Any>`. It then casts that local to `ChannelImpl<Any>`, which is just an alias import of the same `Channel2`, and calls `update(LambdaSwitch(24))`. The view's property is probably typed `ChanViewAction` rather than `Channel2`, so assigning it to a `Channel2` local is a mismatch. I'll type the local as `ChanViewAction<Any>` and import that type in place of the plain `Channel2` import.

I'm keeping the aliased `Channel2 as ChannelImpl` import and the cast as they are, because `update` is only reachable on the concrete channel. That cast can still fail at runtime if the view ever hands back a different implementation, so I want to check what `chanViewAction` actually returns. A test should scroll to the top and assert that `LambdaSwitch(24)` reaches the channel. It should also cover the repeated firing that happens on each scroll state change while the list stays at the top.